The route-delete UI action no longer builds against the current route model: the draft route's created timestamp can't be assigned the way it is now, and callers that only hold a possibly-null route id can't invoke the action. Both need fixing so delete keeps working.

Today `DeleteRouteUiAction.invoke` takes a non-null `String` route id, shows the confirmation dialog, and deletes only if the user confirms. The code that builds the draft `Route` sets `createdTimestamp` with Kotlin property syntax. Other places that build a `Route` are also moving to explicit `setCreatedTimestamp(...)` and `setStartDateAndTime(...)` calls. So the Kotlin property form probably no longer resolves on `Route`. I'll call the setter directly, the same way they do. The draft keeps `tableId = -1` so `deleteRouteFromDb` never mistakes it for a stored route.

For the id, I'll widen the parameter to `String?` rather than adding `!!` at each call site. The route id that callers hold is probably nullable now. I still need to check how the body uses `routeId` after confirmation, so a null id doesn't crash or match the wrong route. A test should cover invoking with a null id, confirming and cancelling the dialog, and should check that the draft gets a server-time created timestamp.